The generated provider for PromoManager, LevelProvider, still takes its configuration dependency as PromoConfig, both in its provider field and in the parameters it forwards to DrumModule.createPromoManager. The module and the rest of the dependency graph now hand out that configuration under the ConfigProvider type from the same package, so the graph no longer lines up and the component cannot be wired. Please bring LevelProvider in line with the type the module now expects, so that PromoManager can be provided again without changing how it is built.

LevelProvider holds providers for LanviTecListener, the promo configuration, EventSender and BillingController, along with the DrumModule. Its static provideLevel passes the resolved values into module.createPromoManager and wraps the result in Preconditions.requireNonNull. The configuration is currently typed as PromoConfig in the field, the constructor, create and provideLevel. The other factories in this package are moving to the types the modules actually return, for example SongPackRepository, InAppPurchaser, PrefsSource and PremiumStatusSource. For PromoManager, the matching type is probably ConfigProvider in app.rx, and createPromoManager presumably takes that type now.

The fix is to swap the PromoConfig import for ConfigProvider and update all four places where the type appears. I am keeping the names promoConfigProvider and promoConfig. Renaming them would not touch any caller of the constructor or of create, since Java callers pass arguments by position, and it would bring no real benefit; the parameter order stays the same. I am also not adding an adapter between PromoConfig and ConfigProvider. Which type is correct is decided by the module's signature, not by this class, so a wrapper here would only hide the mismatch. The get method, which I am leaving alone, should still fetch each provider and pass the values to provideLevel in the same order.

I still need to check two things. First, that DrumModule.createPromoManager really declares ConfigProvider at that position. Second, that whatever binds the Provider<ConfigProvider> passed into create actually exists in the component. Any remaining reference to PromoConfig elsewhere in the graph would need the same change. A test should build the component, confirm that a PromoManager comes back non-null from provideLevel, and confirm that the ConfigProvider instance handed to createPromoManager is the one the graph supplied.